The consultation list adapter loads the animated progress GIF into the status view through a chain of cryptic calls and direct field writes on a request builder. Nobody can read it or safely change it. It should use the ordinary, readable Glide API, with the same visible behaviour.

The in-progress branch of ConsultationListAdapter makes the status view visible. It then builds a request with unclear names: c.c.a.c_2.e(context), then .k(...) with a GIF resource class, then .a(...). After that it assigns the drawable R.drawable.progress and a boolean straight onto fields of the builder. It makes a signature from another field, applies it through an options object, and finally calls .B(holder.statusView). As far as I can tell, this is Glide's "load this resource as a GIF into that view". Writing the fields by hand skips the library's public surface, so it is brittle and hard to read.

I'll import com.bumptech.glide.Glide and replace the whole block with Glide.with(context).asGif().load(R.drawable.progress).into(holder.statusView). The old code set a resource-key signature by hand. Loading by resource id through the public API probably gives equivalent caching, but I should check that. The else branch that hides the view stays as it is. Other files are moving from the same obscure calls to the named Glide and RxJava types. A check should confirm that in-progress rows still show the animated progress.